The view-binding classes for the 1v1 course list items (unstarted and finished, phone and pad) reference R2 resources through nested names that don't match the ones the resource class uses: R2.Id for view ids and R2.Layout2 for layouts. Because of this the bindings probably don't build. I want every one of these bindings to use the standard lowercase resource groups, id and layout, so the module compiles. Inflation and view lookup should then behave as the comments describe, including a missing-view error that names the absent id.

Unstart1v1CourseBinding looks up twelve child views inside a labelled block called missingId. Before each findChildViewById call it assigns the target id to the local id variable. If a lookup returns null it breaks out, so id still holds exactly the view that is missing. The inflate path calls inflater.inflate on the item_1v1_unstart_view_v2_pad layout with attachToRoot false, then adds the result to parent only when attachToParent is true. None of that logic is wrong. What's wrong is how the resources are named. Every id is read as R2.Id.something and the layout as R2.Layout2.item_1v1_unstart_view_v2_pad. R2 probably follows the usual Android convention of lowercase nested classes, id and layout, so these references don't resolve.

I could add Id and Layout2 aliases to R2 so the bindings compile unchanged. I'd rather not. That would create a second naming scheme that every future binding has to remember, and it works against how R classes are normally generated and consumed. The better fix is to make the call sites use R2.id and R2.layout. That is purely a change of qualifier. The resource names after the dot stay exactly as they are: ll_time_hint, tv_course_enter, v_line, wiv_course_teacher_icon, and the rest. The lookup order, the null checks, the plain View typing for the divider and the casts also stay the same.

The same mistake appears in the sibling bindings. Unstart1v1ItemBinding inflates item_1v1_unstart_view_v2. After1v1ItemBinding and Item1v1AfterViewBinding cover the after-class views, including iv_arrow, ll_course_absent_handle and ll_course_time. All of them get the same rename, and so do class-level javadoc that still says R2.Layout2, so the docs don't point at a name that no longer exists. Other binding classes in the module probably carry the same pattern and still need a look. Any code that references R2.Id or R2.Layout2 outside the bindings should be checked too.

There are a few edge cases to keep in mind. The rename must not change which id each step assigns to the id variable. If it did, a missing view would be reported under the wrong name, and the comments promise the exact missing view. The pad and non-pad layouts have different names, so each binding has to keep pointing at its own layout. In the after bindings, the root LinearLayout is taken directly from rootView between lookups, and that cast is unaffected.

For tests, first the module has to compile. Beyond that, an instrumented test could inflate each binding and assert that all public fields are non-null. A second test could bind against a layout that lacks one child, such as tv_course_time, and check that the exception names that id rather than a neighbour. A third could inflate with attachToParent true and a real parent, and confirm the root ends up as the parent's child.